WelcomeActivity decides where to send the user with bare magic numbers: an API level written as 33 and a permission result compared against 0. The Javadoc has to explain that any non-zero result means "not granted". This is hard to read and easy to get wrong when editing. The code should say what it means, using the platform's named values, with the navigation behaviour left exactly as it is.

Right now navigateNext sends a signed-in user to the dashboard. If the user is not signed in, it checks whether Build.VERSION.SDK_INT >= 33 and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. If both hold, it opens NotificationPermissionActivity with NEW_TASK and CLEAR_TASK flags. The literals only make sense if the reader already knows that 33 is Tiramisu and 0 is PackageManager.PERMISSION_GRANTED. The comment's "any non-zero result" exists only to make up for that.

I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and trim that phrase from the Javadoc. Both constants compile to the same values, so the branch order and the != comparison keep their meaning. Denied results are still caught. I keep the permission name as a string literal, since changing that is outside this cleanup. The same tidy-up applies to the other classes that pass raw Toast durations and visibility values. There is nothing new to test here. An existing navigation test, if there is one, should still show a signed-out user on API 33+ without the permission landing on the permission screen, and on lower APIs going straight on toward sign-in.